On the order-complete screen for a clue, the photo grid and what actually gets submitted do not agree. Submitting uploads only the latest picker result, so photos picked in an earlier round, or the effect of deleting one from the grid, are ignored. A clerk who picks two photos, deletes one and then adds another sees two in the grid but may not get those two uploaded. Completing a clue should upload exactly the photos the grid shows, using the same empty check and the same five-photo limit as before. This matters because the order pictures are the proof of the closed deal.

Today OrderCompleteActivity keeps a `medias` field that onActivityResult overwrites with `Boxing.getResult(data)` on every successful pick. The submit dialog's confirm handler then checks and uploads that field. The "请上传图片" toast fires when it is null or empty, and more than five keeps the dialog open. Meanwhile the pick goes into the grid through `mAdapter`, and the delete button on a grid cell edits only the adapter's list. Two sources of truth drift apart, and submit trusts the wrong one.

The smallest fix is to read the grid's list inside the confirm handler. A local `List<BaseMedia> medias = mAdapter.getMedias()` shadows the field, so the null/empty check, the five-photo limit and the upload all see what the user sees. I could instead keep the field in sync by editing it on every add and delete. That adds bookkeeping in two places and still duplicates state. OrderDetailActivity already reads `proofAdapter.getMedias()` and `signAdapter.getMedias()` at submit time, so doing the same here is consistent. The `medias` field stays as the holder of the latest picker result feeding the grid, and its doc comment and the comment in onActivityResult need rewording to say picks are added to the grid and submit uses the grid. Whether the adapter itself appends or replaces on each pick still needs a look, because the grid must end up with the accumulated photos.

The test for C-13 should pin the mismatch case. It picks two images (so a second stub picture, deal2.png, is needed), deletes the first via `iv_delete`, picks one more, and asserts that the grid has 2 rows. After submit, the stored clue's `orderPics` should have size 2, not 1. It keeps the existing check that submitting with no photo gives "请上传图片".